In GetAppInfoMethod, the Context taken from the params container and the LogDependHolder taken from provideInstance are still explicitly cast, even though the lookups are keyed by class. These redundant casts add noise and lint warnings and should go, with behaviour unchanged.

In GetAppInfoMethod, the target context comes from paramsContainer.get(Context.class) and the log depend holder from self.provideInstance(LogDependHolder.class). Each result is immediately cast to the type named by the class argument. Both accessors probably return the type implied by that argument, which makes the casts redundant clutter. I still need to confirm that get and provideInstance are declared generically before dropping the casts. If either one returns Object, the code stops compiling.

If the signatures are generic, I simply delete the two casts. The null check on paramsContainer stays as it is, so the targetContext can still be null, and the fallback to the shared default holder is untouched. The repeated appId assignment looks odd, but it is outside this cleanup. Nothing new needs testing: compiling is the main check, and the existing getAppInfo tests should pass unchanged.